The attraction pins on the nearby map no longer build against the current topic meta-search repository. Its nearby-search call no longer takes the paging argument we pass, and category data is now always available. The attraction provider needs to compile again and keep returning the nearby places of type "Attraction", each with the right pin.

Right now `searchAttractions` asks `topicMetaSearchRepository.getNearbyMetaSearchList` for results with a `limit` argument. It then keeps only topics whose type is "Attraction" and maps each one through `toTopicModel`. The repository's signature now names that parameter `perPage`, so the call has to pass `numberOfPlaces` as `perPage`. It is probably still a page size, so the existing comment still applies: the cap is applied before the type filter, and fewer than `numberOfPlaces` results, or none, can come back.

I'm also making `categoryData` non-null in `searchAttractions` and in `toTopicModel`. Callers appear to always have a `CategoryData` from `categoryDataRepository`. This should match whatever `MapPinResolver.resolveCategoryId` now expects, and I still need to check that. Any caller that passes a nullable value needs checking too. Other modules are also changing, such as the mapper and the tribe binder. A test should fix that `perPage` receives `numberOfPlaces`, that non-attraction topics are dropped, and that the pin drawable follows the resolved category id.